Every AudioEvent built by the dispatcher has to be given a frame length. For a stream this is the stream's reported length, and for the second construction path it is a hard-coded 0. That value means little and is often unknown. An event should only need the audio format, so that dispatchers don't pass around a meaningless number.

Right now AudioDispatcherNew creates its AudioEvent in two places. The stream-based setup passes audioInputStream.getFrameLength(). The path that builds a fixed 44100 Hz, 16-bit mono format passes a literal 0. The 0 shows that the length is not a meaningful input for every source. A live or unbounded stream probably has no known frame length at all. I want AudioEvent to be built from the format alone, and I will change both call sites in this file to match. Keeping the argument and just guarding against unknown values would still force every caller to make up a length.

This depends on AudioEvent gaining a format-only constructor and dropping, or at least no longer needing, the length parameter. Anything in AudioEvent that used the frame length, such as a progress or duration calculation, needs a look, along with other dispatchers and tests that call the old constructor. A test should pin down that a dispatcher with either setup still produces events with the right format and correct timestamps and sample positions.